The view-binding classes do not all use the same lookup helpers. Some call a helper class `c` from package `u1`, whose methods have unclear one-letter names. Others use `ViewBinder` classes from different packages. Every binding class, starting with `EditPicPreviewActivity_ViewBinding`, should use ButterKnife's own internal helpers. The code would then be readable, consistent, and tied to the library it already implements `Unbinder` from.

Right now `EditPicPreviewActivity_ViewBinding` fills imageView, doneButton, previewButton and crossButton through `c.c(source, id, description, type)` from `u1.c`. From the arguments, this is probably a required-view-as-type lookup. The class already imports `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'm not writing a local wrapper or keeping `u1`, because that would leave the unclear naming in place. The ids, field description strings and target types stay exactly as they are, so any error message about a missing or wrong-typed view still names the same field.

This class binds no clicks, so it needs only the `Utils` import. Other binding classes are changing together with it. In those, `c.b` maps to `findRequiredView`, `c.a` maps to `castView`, and the `b` listener with its `b(View)` method becomes `DebouncingOnClickListener.doClick`. Classes using `bindings.ViewBinder`/`ClickListener` or `viewbinding.ViewBinder` move to the same helpers. Once every user is gone, the `u1` package and those other helpers probably need a look for removal. A test should inflate the layout and check that all four fields are non-null and of the right types, and that a mismatched view type still fails.